In the inbox adapter's onBindViewHolder, the cast holder is stored in a local named h2. The name is meaningless and makes the bind logic harder to read and maintain. It should have a descriptive name. Behaviour must stay exactly the same.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's ViewHolder and stores it in h2. Only when inboxObjectList is non-null and position is within 0 up to but not including size, it binds swipeLayout through viewBinderHelper using the item's inbox_id, sets open-only-one to true, and calls bind() on the holder. The name h2 says nothing about what the variable holds. I'll rename it to viewHolder. That matches the type and is clearer than a terse abbreviation.

This is a pure rename inside one method. The guard condition, the order of calls, and the arguments to viewBinderHelper all stay the same, so there is no new edge case. Every use of the local has to switch to the new name, or the method won't compile. The local shares its name with the ViewHolder type only in case, which Java allows. A test can only confirm that binding a valid position still binds the swipe layout and calls bind(), and that an out-of-range position still does nothing.